The touch listener that hands scroll interception back to the parent checks the event action against bare numbers (255 and 1), so readers have to rely on a comment to know it means "action masked equals ACTION_UP". The check should read self-evidently, with no change in behaviour.

In onTouch, both the mode 0 branch and the default branch for the view with id et_final call requestDisallowInterceptTouchEvent(true). Each then releases interception when event.getAction() masked with 255 equals 1. Those numbers are the values of MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. I'm replacing them with the named constants, so the comparison states its own intent. Behaviour stays exactly the same. I could use event.getActionMasked() instead, but keeping the existing mask-and-compare form makes the intent plain without changing the expression's shape.

The comment in mode 0 currently explains what 255 and 1 mean. I'll cut it down to the why: masking drops the pointer index, and up returns control to the parent. The same literal check in the default branch gets the same treatment, so the two stay consistent. Any test should only need to confirm that ACTION_UP still releases interception in both branches and that other actions such as ACTION_MOVE don't.